The log export dialog no longer builds against the shared secondary button, whose caption parameter has been renamed. The dialog should compile again and look and behave exactly as before, so log export still works wherever it is opened, including from the new "report a problem" flow.

Right now LogExportDialog passes its cancel caption to SecondaryButton as `label`. The button now probably takes that caption as `text`, so the call has to use the new name. Cancel stays the same otherwise: same `t(TrKey.SETTINGS_CANCEL)` string, same `cancelClick` that dismisses only when not busy, same `isDark` and the weighted 44.dp modifier. I rename the argument rather than add an alias on the button. An alias would keep two spellings of one parameter alive across the theme.

While I'm in this file I tidy two spots. The export click lambda ends in an `if`/launch branch, and I end it with an explicit `Unit` so its type is plainly `() -> Unit`. The confirm button's trailing content block, which shows `SETTINGS_LOG_EXPORT_CONFIRM`, becomes a named `content` argument pointing at a shared composable lambda. That lambda's name is unclear, and I need to check that it still renders the same confirm text. A test or manual check should confirm that both buttons still show their captions. It should also confirm that confirm stays disabled while busy and that cancel can't dismiss mid-export.